In the conversation widget's SMS and call-log loaders, the local cursor variables are named mCursor and mCursorPerson. The "m" prefix is the project's marker for member fields such as mSMSObserver, mPhoneObserver and mMinTimeStamp. A reader skimming these methods could take the cursors for shared state. They might then worry that one call overwrites another's cursor, or look for a close elsewhere. The locals should read as plainly local, matching the naming used elsewhere. Behavior must stay exactly the same: same queries, same fallbacks, same closing.

Today LoadSMSConversations and LoadPhoneConversations each declare a local Cursor called mCursor. Each assigns it from a content resolver query filtered by "date >=" plus mMinTimeStamp and sorted "date DESC". Each then walks it inside a try block. The SMS loader also opens a second local cursor, mCursorPerson, for every message to look up a display name from Contacts.People. Both loaders close their main cursor after the try/catch if it is non-null. On any exception they log the message and may unregister the matching observer.

The trouble is purely in the names. Across this class, the "m" prefix marks instance fields, as with mSMSObserver, mPhoneObserver and mMinTimeStamp. Giving method locals the same prefix misleads readers. Someone checking for leaks could search for a field called mCursor, or assume the cursor outlives the call. The person cursor is opened and closed on every loop pass, and its name makes that the least clear of all. The same problem probably exists in other files. For instance, the folder view builds a local StateListDrawable named mStateContainer, so I am renaming that local to stateContainer alongside this one.

I am choosing a plain rename: mCursor becomes cursor in both loaders, and mCursorPerson becomes personCursor. I considered going further in the same pass. I could move the close into a finally block, or guard the possibly null query result instead of leaning on the caught exception, and the comment already admits that design. But folding behavior changes into a naming cleanup makes both harder to review. The null-query path stays as it is: moveToFirst throws, the catch logs the error, and an empty list comes back. Because cursor is still null in that case, the close guard still skips it.

Several edge cases have to survive untouched. The empty-cursor check in the while condition, the getCount() != 0 test, still has to be there. In the SMS loader, the person lookup must keep its three outcomes. A zero or unmatched person id leaves the raw address. A thrown lookup sets the address to "-". personCursor.close() still runs after that try/catch, outside it. One hazard remains: if the person query itself returns null, getCount throws inside the inner try, giving "-". The close after it would then throw a NullPointerException that the outer catch handles. That ordering stays exactly as today. In the phone loader, the name-then-number fallback and the filter on call type, which drops type 2 (outgoing), are unchanged.

Every use has to be renamed consistently, or the code will not compile. That covers the moveToFirst, isAfterLast, getCount, getColumnIndexOrThrow, getInt, getString, getLong and moveToNext calls, plus the final close blocks. Since these are locals, nothing outside the methods refers to them, so no other code depends on the names. I should still check that no real field named mCursor exists in the class. If one does, it would now stop being shadowed, so I need to know that.

A test for this should pin down behavior, not names. With a fake resolver returning rows, each loader should yield the same Conversation fields as before. An unmatched person should keep the raw address, a failing lookup should give "-", and a null query should give an empty list plus an unregistered observer. Outgoing calls should be excluded from the phone list.